On the categories screen, pulling down to refresh does nothing. The fragment already implements a refresh handler that reloads the category list, but it never runs. The gesture should reload the categories, with the new rows replacing the old ones. The spinner should also stop instead of spinning forever, matching how the study history screen behaves.

CatsFragment implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh clears bookList's adapter, nulls shopMainAdapter and calls morePresenter.getCats(), so the next UpdateView builds a fresh adapter and doesn't append. Nothing in onCreateView looks up the swipe layout or registers the fragment as its listener, so the gesture never reaches onRefresh. The layout probably has a SwipeRefreshLayout with id swipeContainer, since that is the id I mean to use. I should check that it exists in the fragment's layout, or findViewById returns null and setOnRefreshListener crashes.

I'll keep the layout in a field next to bookList, look it up after bookList, and register `this` there. In onRefresh I'll call setRefreshing(false) right away, as StudyHistoryFragment does, rather than waiting until the presenter delivers data. Waiting would mean adding a stop in UpdateView and on the error path, where a missed case leaves the spinner running. The cost is that the list is blank until the rows arrive. A test should confirm that a pull triggers getCats, leaves one fresh adapter with no duplicate rows, and leaves isRefreshing false.